In the publish screen (QpPblishAct), the map that holds the goods/SPU images is named `map1`. It sits right next to `map`, which holds the feed images, so when reading the upload code it is hard to tell which map feeds `spuImage` and which feeds `feedImage`. Give the goods image map a name that says what it holds, so that future edits to the upload logic do not mix up the two maps. Behaviour must stay exactly the same.

The activity keeps two `HashMap<String, File>` fields side by side. `map` holds the images or image set for a feed post, and `map1` holds the goods image files. `map1` is filled with keys "0" upward, either from `files` or, when that is empty, from `filePress`. In the request-building code it is read back by index to produce the `spuImage1`… parameters. The trouble is that the request builder also has a local `map` of RequestBody parts, and it reaches the field through `this.map`. So there are three "map"-named things in play, and `map1` carries no hint that it is the SPU source. That makes it easy to read or write the wrong one.

I will rename only the field, to `goodsFileMap`. I will not touch `map` for now, because its uses get shadowed by the local request map and renaming it would widen the change. Every place `map1` appears has to be updated: the declaration, the two fill loops, the `spuImage` loop, and the comment in the feed-image branch that mentions the matching indexing. Since `map1` is a public field in Kotlin, I still need to check whether any other class or layout binding refers to it. Nothing else should change. The keys, the fallback order, and the `!!` lookups stay as they are. A regression check should confirm that publishing with goods images still sends `spuImage1..n` in the same order, both from `files` and from the `filePress` fallback.